GridSpacingItemDecoration currently lives in a placeholder package called `unnamed`, apart from the app's other shared RecyclerView helpers. It should live in a proper package under com.ixleto.live.common, so it can be found and reused. Every screen that uses it must keep compiling.

LiveListFragment imports GridSpacingItemDecoration from the `unnamed` package and uses it to space the grid items in its RefreshRecyclerView. The class itself is generic: it works with Rect and View and has nothing specific to live lists. Leaving it in a package with no meaningful name makes it easy to miss and out of step with com.ixleto.live.common.network, which this fragment already imports from. I'm moving it to com.ixleto.live.common.recyclerview. I'd rather move it than copy it into the live package, because a copy would leave two versions to keep in sync.

The move only changes the package declaration, so callers just need a new import. Here that means dropping the `unnamed` import and adding one from the new package among the other com.ixleto.live imports. I still need to search the project for any other `unnamed.GridSpacingItemDecoration` references and for anything else left in `unnamed`. No behaviour should change, so a successful compile, plus a quick check that the live list grid spacing looks the same, is enough.